The native mobile flow screen cannot start a flow. When the native mobile flow feature is on and a guided-work step launches a record flow, the screen has no way to obtain its view model, because that view model is not wired into the app's dependency graph. The refresh and navigate steps it relies on also fail whenever they are created. The wanted outcome is that a record's flow runs natively: the data core is asked to run the named flow for that record, and React is not involved. A launch that lacks an app name should still close the flow screen.

Right now the singleton component's provider map stops at `AgxStageStepsViewModel`, which uses switching id 180. `MobileFlowViewModel` appears in neither map. Hilt's view-model factory therefore cannot produce it, and the activity cannot obtain its view model when it asks for one. On top of that, the three factory implementations, `RefreshFlowUseCase_Factory_Impl`, `NavigateFlowUseCase_Factory_Impl` and `NavigateFlowWithFlowValuesUseCase_Factory_Impl`, each throw null from `create`. Even with the view model registered, the first refresh or navigation would crash.

I will register `MobileFlowViewModel` in the key map with `false`, following the `AgxStageStepsViewModel` entry before it, and map it to a new `SwitchingProvider` id of 181. I will then add case 181 to the view-model switch. The case builds the view model's dependencies inline, the same way the other view-model cases do. This keeps the wiring local to this one component instead of spreading it across separate providers that nothing else would share.

Several dependencies need to be shared deliberately. I take one IO dispatcher from `DispatcherModule_ProvideIoDispatcherFactory` and pass it everywhere. I take one `Json` from `MobileFlowHiltModule.INSTANCE.provideFlowFileUploadPayloadJson$fieldservice()`, so that parsing, building, compressing and cleaning up file-upload payloads all agree on one format. A single `ParseFlowFileUploadItemsUseCase` serves both `CreateFlowFileUploadConfigUseCase` and the view model.

The same `StartFlowUseCase.Factory` instance goes to the view model and to the refresh factory. That matters because a refresh restarts the flow through that factory. So the refresh factory gains a constructor that takes it, and its `create` builds a `RefreshFlowUseCase` with the engine, that factory and a `TaggedTree`. The two navigate factories simply construct their use case around the passed `FlowEngine`.

A number of helpers take their dependencies through fields instead of constructors. These include `FetchReferenceDisplayValueUseCase`, `AttachFlowSpecificUiConfigUseCase`, `BuildFlowFileUploadValueUseCase`, `CleanupFlowFileUploadLocalFilesUseCase`, `LookupRecordSearchUseCase`, `LookupHelper` and `MobileFlowPerfSession`. I set every field explicitly, because a missed field would only fail later, at runtime.

Each class that logs gets its own `TaggedTree` so its log lines stay attributable. The flow engine repository and the session cache come from the user component, since both are tied to the signed-in user. The view model also needs a few platform values. It gets the advanced-settings `SharedPreferences` through `PreferenceKeys.ADVANCED_SETTINGS_PREFERENCES_KEY`. It gets a file-provider authority built as the package name plus ".flowfileprovider". That authority probably has to match a provider declared in the manifest, which still needs a look before I rely on it.

The main edge case is a launch with no app name. That path should still finish the activity, and the new wiring should not change it, so it needs to stay covered by a test. I also want the native path to avoid starting React at all.

The test should run `FlowActivity` under the `nativeMobileFlow` flag, using a shadow of the native `FlowManager` that records every `FlowLoadConfig` passed to `executeFlow`. I will launch the activity with a bundle from `buildFlowBundle`, using the flow "Arrive_Flow", the label "Arrive on site" and a WorkOrder record id. The test then asserts that exactly one flow ran, with that name and label, with the record id under the "Id" parameter and with process type "FieldServiceMobile". It also asserts that the activity is not finishing and has no React instance manager. A second test launches with only a record id and asserts that the activity finishes.